The project dashboard screen does not build cleanly against the public AndroidX libraries. It relies on an internal fragment class, on methods with unclear one-letter names, on a custom activity-result contract, on a LinearLayoutManager constructor that takes no Context, and on a sub-module field name that no longer matches the model. The screen should build and behave as before using only public APIs. The fragment container should swap in the chosen fragment, the back button should close an open start drawer, the launcher should return results, and the navigation menu should list modules vertically.

Right now showFragment builds a BackStackRecord directly from the support FragmentManager. Then it calls a method named g with the frame layout's id and the fragment, and finishes with c(). Those names are unclear, and BackStackRecord is an internal class of the fragment library, so nothing outside the library should construct it. What the method plainly means is "replace whatever is in binding.frameLayout with this fragment and commit". I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit by name. I'm not adding it to the back stack, because the current code doesn't either. Using commit rather than commitNow or commitAllowingStateLoss keeps the same asynchronous behaviour.

The back-press handler already computes startDrawerOpen from binding2 != null and isDrawerOpen(8388611). The branch, though, tests startDrawer through an unclear method l on the DrawerLayout. I'll branch on startDrawerOpen itself, which is the value the surrounding comment describes. It is false when the binding is null. isDrawerOpen(int) probably also returns false when no drawer has that gravity, which keeps the comment's promise that every other case falls through to default handling. The branch body that calls closeDrawer(8388611, true) stays as it is.

The activity launcher is registered with a custom StartForResultContract. The stock ActivityResultContracts.StartActivityForResult takes an Intent and hands back an ActivityResult, which is what TaskDispatcher ought to receive. I'll switch to it and drop the custom import. TaskDispatcher's callback type still needs a check to confirm it expects ActivityResult. Also, the imagerequest.LoadRequest import isn't used, so it goes.

When the menu is built, every sub-module is tagged with its parent module's index in this.modules. The code writes that to parentIndex, but the model field is parentId, so the assignment and its comment need that name. The meaning doesn't change: it is still a list position, correct only while modules keeps its order. AllRights and anything reading the field, probably the sub-menu adapter, still need a look so that every reader uses parentId. The nav RecyclerView's layout manager is built with LinearLayoutManager(1, false), but the public constructor needs a Context. The recycler's context is already fetched just above, so I'll pass that in, keeping vertical orientation and no reversal. ProjectMenuAdapter builds its sub-menu list the same way, so I'll pass the context there too for consistency.

For tests, I want to pin down several behaviours. Calling showFragment twice should leave exactly the second fragment in the frame layout. Back press with the start drawer open should close it and not finish the activity. With the drawer closed, back press should run the default handling. A result delivered through the registered launcher should reach TaskDispatcher. After the menu loads, each sub-module's parentId should equal its module's position, and both recycler views should lay out vertically.